Several server-backed Robolectric tests each declare the same shadow setup for URL handling, and some add extra shadows, all repeated class by class. That duplication is easy to get out of step. These tests should run without per-class shadow configuration while behaving as they do today.

OfflineDownloadOnServerTest currently carries @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"). The same line appears on PreviewJobsOnServerTest and CloudPhotosOnServerTest. ShareLinkOnServerTest also adds HotUserActivityTest.ShadowHandlerResultReceiver, and ChatServerTest adds ShadowUtilPinyin with the base.utils package. Each class re-states what is really shared test infrastructure. I'm dropping the annotation, together with its imports of Config and ShadowURLHandler, from all of these classes. I still need to confirm where that setup now gets applied. Most of these tests extend SignedInServerTest, but ChatServerTest does not, so a project-wide Robolectric configuration is probably the place rather than the base class.

Dropping the annotation is only safe if ShadowURLHandler is still active and com.baidu.netdisA.security is still instrumented for these tests. Otherwise requests that should reach the local server would go through real URL handling, so OfflineDownloadOnServerTest's claim that other hosts fetch nothing needs a check. The extra shadows have to stay in effect for the tests that used them. The existing tests should still pass unchanged, and that is the check.